Some UI tests depend on framework internals and are hard to keep working. The clearest case is the check that theme colour 5 turns the action bar blue: it reaches into AppCompat's action bar container and catches a colour from a fake draw call. We want a leaner screens test suite without this check, so that upgrading the framework or restyling the app does not break tests for reasons unrelated to behaviour.

Right now themeColorFiveChangesTheActionBarColour starts MainActivity once with default settings and once with "themeColor" set to 5 in the shared preferences. Each time it finds androidx.appcompat's action_bar_container, takes its background drawable and draws it onto an anonymous Canvas whose drawRect(Rect, Paint) override records the paint colour. The test passes only if the two colours differ and the blue one equals R.color.blue. That result hangs on several details we don't control: the AppCompat view id, the background being a drawable that paints through that exact drawRect overload, and Robolectric drawing it that way. A change in the support library or in how the app paints its bar would fail the test while the theme still works. The check is more trouble than it is worth, so I am removing it together with its actionBarColour helper. I am not rewriting it around another internal view.

After that, ScreensTest no longer uses assertEquals, assertNotEquals, Activity, Canvas, Paint or Rect, so those imports go. The setting() helper stays because other tests still use it. This is part of a wider cleanup: tests elsewhere are also being made simpler and more self-contained. Whether theme colour is still checked somewhere else needs a look. If that coverage matters, it probably belongs in a test of how the app maps the preference to a colour, not in one that reads rendered pixels.